The permission fragment only ever checks and requests WRITE_EXTERNAL_STORAGE, whatever permission the caller asked for. Requests from Unity for other permissions should check and request the permission matching the requested type, so that each feature gets the access it actually needs.

At present, on API 23 and above, when mAskedPermission is false the fragment sets rationale to the fixed string "android.permission.WRITE_EXTERNAL_STORAGE". It checks that with checkSelfPermission, adds it to requiredPermissions when it is not granted (anything other than 0), and, when mShowLogs is set, logs it through UnitySendMessage. mCurrentPermissionType is ignored. So a request for a different permission type checks and asks for storage access instead.

I plan to resolve the permission string from mCurrentPermissionType through a helper, getPermissionStringFromEnumInt. That same value feeds the check, the list entry, and the log, so all three stay consistent. I wrap the lookup in a try/catch and leave rationale null if the lookup fails. The existing null guard then skips the request instead of crashing on an unknown type. The helper, and whatever sets mCurrentPermissionType, still need to be written or checked elsewhere. Tests should cover three cases: each known type requests its own permission, an already-granted permission adds nothing, and an unknown type produces an empty request.